Code across the app reads the stored login user id through LoginPrefs.getString2, alongside the regular getString. Having two accessors for the same prefs value is confusing. Callers should use one accessor consistently, so the duplicate can go and reads stay uniform.

Right now the service detail dialog's collect and cancel-collect branches fill ServiceRequest.userId from LoginPrefs.getString2(context, "userId"). So do many other screens: notices, contacts, cars, search, face upload, UserAuthStore, ServiceDataLoader, and the Java AddressPresenter. I want every caller on getString, so that getString2 has no callers left and can probably be deleted. Keeping both means the next person has to guess which one is correct. I'm switching call sites instead of aliasing one name to the other, because an alias keeps the ambiguity alive.

Before relying on this I still need to confirm that getString returns the same value and nullability as getString2 for the same key. Call sites like MyAgencyHolder assign the result to a non-null String, and UserAuthStore applies ?: "". After that I'll search the whole project for remaining getString2 uses. A test should check that the collect request still carries the stored user id, and that an absent id behaves as before.